The sharing page fragment can crash when a presenter taps a video after the fragment's view has been torn down, because the event listener is already gone. The file-presenting provider also hears about the fragment's destruction too early, at view teardown, rather than when the fragment itself is destroyed.

In onDestroyView I release the views and call clearSharingViewEventListener before super. After super I tell the file-presenting provider, via onSharingFragmentDestroyed, but only for file shares. The onPlayVideo callback still fires for a presenter and calls sharingViewEventListener.setVideoStatus with mSharingPageId without checking the listener. Once the listener is cleared, a late tap or queued callback probably ends in a null dereference. View teardown is also not fragment destruction: on the back stack the fragment can outlive its view and get a new one, yet the provider already thinks it is gone.

I will keep the video playback call as is and guard only the status report, so playback still works when no listener is attached. I will move the provider notification into a new onDestroy, after super.onDestroy, keeping the isFileShare and null-provider checks and updating the comment. I will not move the listener clearing, since a detached view should not report. Tests should cover a presenter video tap with a cleared listener not crashing, and the provider being notified only on onDestroy, once, and only for file shares.